In the template picker, switching label tabs while a template is still downloading goes wrong. When the download finishes, the "selected" state and remembered position get recorded against whatever tab is showing now, not the tab the download started from, and the adapter refreshes a row position that may belong to a different list. Also, on first load the internal selected-tab index can disagree with the visible one. The readers opened for each template's location.json are never closed. Downloads should finish against their own tab, the selection should stay consistent, and file handles should not leak.

Today `download` reads `currentLabelId.get()` only inside the delayed callback, about 200 ms after the zip has finished and been unpacked. By then the user may have moved to another label. The callback then sets `lastLabelId` to the new label, puts the position into `hashMap` under the new label, and calls `notifyItemChanged(position)` on the adapter, which is probably showing the new label's list. The cause is a late read of shared observable state. So I capture the label id once, when `download` starts, into a local `labelId`, and use that captured value for `lastLabelId` and the `hashMap` entry.

I still want the row refresh, but only when the user is still on the same tab. So I guard `notifyItemChanged` by comparing the captured id with `currentLabelId.get()` at callback time. I use `equals` because these are `Integer` objects, and comparing them by reference would be wrong outside the small cached range. If the tab changed, the entity still gets `setTemplateSelected(true)` and the map entry is stored. Redrawing the old tab later should then pick that up, though I should check that the tab-switch path really reads `hashMap`/`lastLabelId` and rebinds. One edge case: `currentLabelId.get()` could be null at download start. Then `labelId.equals(...)` would throw, so it's worth confirming that a label is always set before an item can be tapped.

In the classify setup, when `classifyId == -1` the code sets `classifySelectPosition` and `classifyId` but leaves the `selectPosition` field as it was. The next branch compares `labelBeans.get(selectPosition).getId()` against `classifyId`, so a stale `selectPosition` can point at the wrong bean or disagree with the visible selection. Assigning `selectPosition = position` in that branch keeps the two in step.

Both places that parse location.json do `new Gson().fromJson(new FileReader(file), ...)` and never close the reader. I switch both to try-with-resources. That brings in `IOException` from `close()`. In the download path I catch `IOException`, which also covers `FileNotFoundException`. In the md5-verified local path I catch `Exception`, so that a malformed JSON error from Gson, or a null entity that makes `setParentPath` throw, no longer escapes the verification routine. The `IOException` import probably needs adding, and the `FileNotFoundException` import may become unused.

A test should start a download on label A, switch `currentLabelId` to B before the delayed callback runs, and then check three things: `hashMap` holds the position under A, `lastLabelId` is A, and the adapter got no `notifyItemChanged` call. A second case with no switch should see the notify. A third test should check that after the first classify load, `selectPosition` equals `classifySelectPosition`. A corrupt location.json should be logged, not crash.